In the T9 dialer, once a contact starts matching by its phone number, the letter-key matches it had from its name are not cleared. Later searches are then shaped by those old key matches, so the wrong contacts can show, or show in the wrong order. Once a contact is a number hit, its results for later digits should follow its number and nothing else.

In DialerActivity there are two places where a contact becomes a number hit. One is the branch taken when totalScore is at least 4000. The other is the else branch that sets the order and calls setHitNumber(inputStr). The first branch already clears the show keys, but neither branch resets the hit keys. A PhoneVO that matched earlier through its name keys therefore keeps those hitKeys after it flips to a number hit. The next filtering pass probably reads them and treats the contact as a key match. That is likely why results drift after a contact has matched by digits. The fix is to call setHitKeys(null) in both branches, next to setHitNumber. I prefer that to clearing keys up front for every contact, because the key-match branch still sets its own hitKeys and should keep doing so.

The test needs a contact whose number contains the typed digits, here 李娜 with 010-62348899. Typing 6234 should give exactly one entry. After that, the search for 94 should still give a single entry, and the top entry's number should be ZHANG after 94 and again after 0013. Each search clears the input with a long press on delete and then presses the digit keys one at a time. That way every step runs the real incremental search path.